Several parameters across the base classes and utilities have misleading or meaningless names. Examples are `micro` for a permission's display name, `date` for a byte buffer, `werty` for dialog text, and `i` for a view id. Rename them to say what they hold so callers and readers aren't misled. Behaviour should not change.

In BaseFragment, `requestPermissions(int requestCode, String micro, String... permissions)` uses `micro` only to build the rationale text "申请获取" + micro. That text is passed to EasyPermissions.requestPermissions when `hasPermissions` is false. The name suggests a microphone-specific value. It is really a human-readable name for whatever permission is being requested, so `permissionName` fits. BaseActivity has the same method with the same parameter, and I rename it there too so the two stay consistent. While I'm at it, I fix the other clearly wrong names: `resourcedName` becomes `resourceType` in getResId, `date` becomes `data` in ParserUtils.isProduction, and `i` and `werty` in PrompDialog become `id` and `content`.

These are pure parameter and local renames. Java callers pass arguments by position, so call sites need no edits. Overrides in subclasses, if any, still compile, though their parameter names are worth a glance for consistency. I keep the method signatures' types and order exactly as they are. I add no new behaviour, so the existing tests just need to pass unchanged. A quick check that the rationale string still reads "申请获取" followed by the passed name is enough.